The resource list composables don't compile against the current unlock model and cell APIs. The video, web and meeting lists use the page-kind checks and the cell component as if they had the old signatures and the old string-extension print helper. The lists should build again and keep their behaviour: each shows only the unlocks of its kind, in page order, and logs each check.

Each of the three composables filters unlocks.pages and renders a CellForUnlock per match. The filters read isYoutube, isWeb and isZoomMeeting as properties, but elsewhere the model is called as isWeb() and isYoutube(), so these are now functions. CellForUnlock takes a parameter named unlockModel, so the named argument video no longer resolves in the video and meeting lists. The web list passes its argument by position, so that call still works. The web and meeting filters also call SafePrint as an extension on a String. I'll switch them to calling SafePrint with the message as an argument. This probably matches how SafePrint is declared in the utility package, but I should check its signature. The video list keeps its plain println.

This is a mechanical alignment, not a redesign. Other callers are moving the same way: ResourcesList now passes unlocks = viewModel, and CellForUnlock itself calls unlockModel.videoViewModel(). The filters stay inside composition, so every recomposition logs again; I'm keeping that. When nothing matches, nothing is drawn. I still need to check that isZoomMeeting is also a function now, since no caller outside this file shows it. A useful test builds Unlocks with mixed page kinds and asserts that each list renders only its matching cells, in their original order.